The Bonfire (Parties) dependency bindings are spread across several factory-map dispatch switches, mixed in with unrelated bindings and relying on short imported class names. We want them grouped with the other Bonfire entries and written with fully qualified names. That way the Bonfire packages can be reorganised without editing many maps. Every binding id must still resolve to the same object.

In this switch, case 14 returns PartiesVideoExpressionLoader.getOrCreateInstance(c) and case 38 returns BonfireModule.getLaunchTargetClassName(). These are the only Bonfire entries in the part of this switch I am changing, and they sit among unrelated bindings like HistoricalConnectionQuality and BitmapCacheStatsLogger. I am moving them, not rewriting them. So the destination switch has to use the same context variable and the same dispatch, and both cases keep their numbers 14 and 38. If the numbers changed, lookups would resolve to a different binding without any error. I also have to confirm that the destination switch has no case 14 or 38 yet, because a duplicate label will not compile. Calling getOrCreateInstance from the new spot should still hand back the shared loader instance.

Once these two cases are gone, the imports for PartiesVideoExpressionLoader and BonfireModule in this file may no longer be used, so I still need to check them. The same relocation is probably needed for the other scattered Bonfire cases, such as 118, 69, 49, 32, 79 and 102 in their own maps. A test should resolve ids 14 and 38 and check that they return the same loader singleton and launch target class name as before.